Several tests reach My Account screens such as Medical History, Order History and My Subscriptions. Each one launches SettingsHostActivity on its own and walks its settingsRecyclerView by hand to find and tap a row. That host is not how a member gets to the menu, and the copies have drifted apart: one measures and lays out the list, the others do not. The tests should reach the menu the way the member does, in one shared place.

In this test, medicalHistoryFromSettingsSavesTheTickedPoints launches SettingsHostActivity with a null intent. It then loops over the children of host.settingsFragment.settingsRecyclerView, compares each txtTitle against "Medical History", clicks the match, and reads the next started activity from the host's shadow. The same loop is copied into ShopOrdersTest, UserSubscriptionsTest, FitnessCenterTest and SettingsTest. ShopOrdersTest also measures and lays out the list first, probably because otherwise not every row is attached as a child. The settings test even sets AppApplication.isAllowedEcommerce directly and rebuilds the menu, when it should let the checklist drive it.

I'm replacing all of that with one helper in AppTestSupport, myAccountRow(label). It opens My Account the way the app does, taps the row, and returns the activity whose shadow holds the started intent. Each caller then only reads getNextStartedActivity. The helper has to fail loudly when the label is missing, the way the old tapRow threw an AssertionError, because a null row would otherwise end in a confusing null pointer. It also has to lay out the list so that rows further down are present. Here the row lookup in the test body shrinks to one line, and the TextView and SettingsHostActivity imports go. The test should still assert that the intent targets MedicalHistoryActivity and that the ticked points are saved.